The movie detail screen misbehaves once it is reused or left. After opening a related movie, rows such as director, duration or cast that were hidden for the previous movie stay hidden even when the new one has values. Backdrop slideshows pile up across movies, spin without pause when images fail to load, and keep running after the screen closes. Downloads fail or go to an odd folder on newer Android versions, and the storage permission prompt appears even when already granted or not needed. Details, backdrops and downloads should behave correctly every time.

populateMovieDetails sets each detail row by checking the movie's value and hiding the row in the else branch when the value is empty. Nothing ever makes a row visible again. That is fine for the first movie, but the same activity reloads itself for another stream id: it shows the progress view, resets the backdrop and calls EpisodeLoader. So a row hidden for movie A stays hidden for movie B. The simplest fix is to set ll_director, ll_duration, ll_release_date, ll_genre, ll_cast and ll_description back to VISIBLE at the top of populateMovieDetails and let the existing checks hide what is missing. This keeps all visibility decisions in one place, so I do not have to reset rows in the reload path.

The backdrop slideshow posts its next step through a fresh new Handler() in each Picasso callback. onSuccess waits 8000 ms, but onError posts with a delay of 0. If every backdrop URL fails, the loop reloads immediately forever, and since the next index is random it can hit the same broken URL again. Because each step uses an anonymous Handler, nothing can cancel it. Reloading for another movie starts a second chain next to the first, and the chain outlives the activity and keeps it referenced through the Runnable. I plan to keep one final Handler field, slideshow, and post both the success and error steps through it with the same 8000 ms wait. Then removeCallbacksAndMessages(null) clears the chain before the reload, and a new onDestroy clears it again. onDestroy also cancels the Picasso request on iv_videoimage_motion, so a load still in flight cannot fire a callback that posts another step after teardown. I considered a boolean "stopped" flag checked in run(), but owning the handler is simpler and also drops pending messages.

The download destination is this.downloadPath, passed to setDestinationInExternalPublicDir. That method expects a public directory type. On recent Android versions a non-standard folder probably fails or is rejected, and that ends up only as a toast. Using Environment.DIRECTORY_DOWNLOADS works across versions and puts files where users look for them. The javadoc on downloadMovie should say the file goes to the public Download folder. prepareDownloadFolder still runs after the permission step, and it still needs a look to see whether it still matters for downloadPath.

requestStoragePermission passes the two permission names joined into one string to checkSelfPermission. That is not a real permission, so the check is probably never granted and the dialog appears every time on API 23 and up. I will check only WRITE_EXTERNAL_STORAGE, because that is what writing needs, and skip the request from API 29. There the download manager can write to the public Download folder without it. The request still asks for both permissions with code 101, so onRequestPermissionsResult and onActivityResult stay untouched. The javadoc should describe the API 29 cut-off.

Edge cases: reloading while a Picasso load is pending could still let its callback post into the shared handler after the clear. That leaves at most one extra chain, and it is wait-throttled rather than a zero-delay spin. Cancelling the Picasso request on reload as well could be worth doing. A movie with an empty backdrop list is handled by code outside the random-index part, and I am not changing it.

Tests should pin down the following. Open a movie lacking a director, then a related movie that has one, and assert that ll_director is visible. After a backdrop error, no new load happens before 8000 ms of looper time. After reload or destroy, no slideshow messages remain queued. The enqueued DownloadManager request targets the Download directory under the trimmed name plus extension. On API 29 no permission dialog is raised.